On a teacher's profile screen, the "viewpoint" section is not shown, and tapping the free live room entry does not take the user into that live room. Profiles should display the viewpoint area and open the live room on tap, so users can reach the teacher's content directly.

The profile test already checks that the free live room view carries a Room tagged with the right id (203) and that the VIP live room stays hidden. It does not check that the viewpoint view is visible. It also does not check what happens when the free live room entry is tapped. As far as I can tell, tapping the room tile today does nothing useful. The viewpoint area may not be made visible after the profile loads. I need to read the profile activity to confirm both.

My plan is to show the viewpoint view once the profile data arrives. I will also give the free live room view a click listener that reads the Room from the view's tag and starts LiveRoomActivity with that room. Reading from the existing tag keeps the room binding in one place. The VIP room view probably needs the same click handling when it is visible, but this test only covers the free one.

The test should pin down three things. The viewpoint view must be VISIBLE. A click on free_live_room must start an intent whose component is LiveRoomActivity. The existing follow-button checks must still pass afterwards.